This handler still depends on the old fragment layer from the `screens` package and on `observers.ChangeListener`. Neighbouring code has already moved to the `I1` fragment classes and to `binding.ChangeListener`, so this file no longer lines up with them. It should use the same fragment, manager and transaction types. Opening the event editor and flushing pending fragment work must behave as before.

Two places use the fragment layer. `runPending` casts its target to `FragmentHost` and calls `manager.dispatchPending()`. The editor path takes `fragment.parent` and gets its `parentManager()`. It then builds a `FragmentTransaction`, marks it with `keepInBackStack()` and `allowReordering()`, replaces `R.id.container` with `Actions.newEditor(event)` and commits. When there is no parent fragment, nothing is committed. The other files now use `I1.FragmentManager` and `I1.BackStackRecord`, call `getParentFragmentManager()`, and take `Fragment` from `I1`.

I want the smallest body churn, so I import the new classes under the old local names. `I1.Fragment` becomes `BaseFragment`, `I1.BackStackRecord` becomes `FragmentTransaction`, and `k.g_2` becomes `FragmentHost`. Renaming every usage would touch more lines and add nothing. The calls move to the new API: `addToBackStack(null)` with no back-stack name, `setReorderingAllowed(true)`, and `getParentFragmentManager()`.

Some new members have unclear names. On `FragmentHost` the manager now comes from `q()`, and the parent fragment is read from `c0`. I still need to check that `c0` really holds the parent fragment and that `q()` returns the manager that owns `dispatchPending()`. The null-parent guard stays as it is.

A test should check three things. First, opening the editor from a nested fragment puts the editor in the container and leaves a back-stack entry, so back returns here. Second, with no parent fragment no transaction happens. Third, `runPending` flushes queued transactions.